In the add-basic-record health screen there are two problems. If any remote request fails, the whole screen switches to the network-error view, even when the failure came from some secondary request and the page is otherwise usable. Also, a server response with no SubPack entry crashes the screen instead of showing the empty-list message. Both cases should be handled gracefully.

Right now onHCRemoteEngineFalied always stops the title progress and calls loadingView.showNetworkInfo(), whatever engine failed. That view belongs to the main page load. So a failure in any other request also blanks the page with the network-info state. I'll keep the full network view for the two engines that drive page content, engine and sub_engine. For any other engine I'll show a short toast with "网络连接失败" and leave the page as it is. I check engine identity, not the error type, because what matters is which request failed. The progress indicator should still stop in every case.

In the success handler, j_array comes from json_getObjectOrNull. When Result has no SubPack key it is null, so j_array.length() throws before the empty-list message can show. I'll treat null as a count of 0 and fix the comment to match. Then both lists stay empty and the existing empty-state path runs. A test should cover a Result without SubPack showing the empty message, and a failure from an engine other than engine or sub_engine toasting without swapping the view.